Reading an S7 string from an AglByteBuffer fails when the buffer's limit is below its capacity, even though the string bytes lie inside the buffer. The read should work whatever the limit is, because callers often set a limit after writing.

The method allocates a helper array the size of byteBuffer.capacity(), sets the position to 0, and fills the array with a relative bulk get. That bulk get can only read up to the limit. If the limit sits below the capacity, it asks for more bytes than remain and probably throws a BufferUnderflowException, so the string is never built. The earlier length check against the buffer passes, so the failure comes from the copy itself.

I'll read from byteBuffer.duplicate().clear() instead. The duplicate shares the content, and clearing it only changes the duplicate's own position and limit, so the whole capacity can be read without touching the caller's limit. Temporarily raising the real buffer's limit and restoring it would also work, but that is more state to manage. The position is still reset to 0 afterwards, as the comment says. A test should set a limit smaller than the capacity and check that the decoded string is correct and that the original limit is unchanged.